In the download screen, the loop variables that hold entries from the "DOWNLOAD" list and from the adapter's items are named as if they were manga URLs (`url`, and the misspelled `managaUrl`). The values are actually manga titles, used as storage keys, as directory names under the download folder, and as the displayed title. The misleading names make the delete and load code hard to follow and invite bugs. Rename these variables so they say what they hold, with no change in behaviour.

In the `action_ok` handler, each string from `adapter.items` is passed to `AppSettings.removeDownload`, `MangaStorage.load`, appended to `AppSettings.downloadDir` to build the directory to delete, and removed from the "DOWNLOAD" list. That variable is called `url`. In the background loader, each string from "DOWNLOAD" is named `managaUrl`, yet when no stored `MangaInfo` exists, or its `url` is empty, the same value goes straight into `mangaInfo.title`. So these strings are titles. Calling them URLs contradicts the real `mi.url` field right beside them, and anyone reading could wrongly think the directory name comes from a URL.

I'm only renaming the local loop variables to `title` in both places. All calls and arguments stay the same, so behaviour can't change. I'm not renaming the "DOWNLOAD" key or the `removeDownload` parameter. Those are outside these loops, and the key is persisted data, so changing it would need a migration. The parameter names in `AppSettings` and `MangaStorage` are probably worth a look, to see whether they say the same thing. There's no new logic to test. Building the project, then deleting a downloaded entry and reopening the list, should behave exactly as before.